The warranty-upgrade and Hong Kong repair-status links in the service navigator point at fixed external vendor pages. They should instead open pages under the app's configured base URL, so the target follows the environment the app is set up for. The links should keep using the user's saved country and language, and the logged-in email for warranty registration.

Right now openWarrantyUpgrade builds a WarrantyData, adds the email from UserAccount when the user is logged in, and hands it to WebCookieManager. It then formats a hard-coded vendor support address from LocaleStorage.getCountryCode() and getLanguageCode(), lowercased. openHkRepairStatus checks for "HK" the same way and opens a fixed repair-status page. Because both hosts are fixed, these links ignore the configured environment. I will prefix AppConfig.getBaseUrl() onto relative paths: web/warranty-lookup/{country}/{language}/warrantysupport and web/repair-status/hk/en. Only the formatted path gets lowercased, not the base URL, which matters if the configured base has uppercase characters. The base probably needs a trailing slash, since the paths start without one. That still needs checking.

This fits a wider move across the app. Other code now calls LocaleStorage.getSavedCountry()/getSavedLanguage(), and the online-token headers read from TokenStore instead of WebCookieManager. So here I switch to AccountUtils for login and email, and to TokenStore.setCookieFromHeader for the warranty data. The "HK" comparison stays case-insensitive. A test should pin the exact URLs built for a given base, country and language. It should also check that openHkRepairStatus returns false for non-HK countries.